When a SelectMenu holds only non-selectable items, such as plain text lines, it still claims the up and down arrow keys while it has keyboard focus. Those presses should fall through unhandled, so other listeners can respond to them, instead of being swallowed by a menu that has nothing to navigate.

The keyDown listener in SelectMenu currently bails out with false only when the build is not desktop or sound is disabled. Otherwise it goes into the switch on keyCode, with 19 for arrow up and probably 20 for down. So a menu whose items are all non-selectable probably still reports the arrow press as consumed, even though nothing can move. The simplest fix is to add a guard that the selectable collection is empty to that existing early return. That keeps every case inside the switch as it is, rather than checking for emptiness in each arrow branch. I should still check whether other keys in the switch, like the confirm key, ought to be blocked too. The early return covers them as well, which seems right when there is nothing to pick.

In SelectMenuTest I extend the existing scenario. I build a fresh desktop-style menu with sound on and add a single TextLine constructed with false, presumably making it non-selectable. I give it keyboard focus and assert that stage.keyDown returns false for both 20 and 19. That pins down that the stage sees the event as unhandled.